The GDT (platform 12) interstitial reports nothing when it is shown, and its close is reported through a callback that carries no ad code or action. Its impressions and closes are therefore missing from the tracked points, unlike the other interstitial platforms. GDT interstitials should be recorded the same way.

In the GDT interstitial listener, onADExposure is empty. So when a GDT interstitial is shown, the listener hears nothing. onADClosed calls onCSJInteractionDismiss with only the eCPM, the platform 12 and the placement id. It has no ad code and no action code. The backend probably cannot tell that this close belongs to an interstitial ad code. A test that collects interstitial "shown" and "closed" points per platform would then never see the entry for platform 12.

I'll make onADExposure call onTTInterstitialAdAdShow with the eCPM, 12, CommonUtil.interactionAdIdCode, 10061 and the id. onADClosed will switch to onCSJInteractionAdDismiss with the same arguments, still guarded by the null check on interstitialAD. I'm reusing the existing listener methods rather than adding GDT-specific ones. I should still check that 10061 and the ad code match what the other platforms send. The exposure call uses interstitialAD!!, which is probably non-null by the time exposure fires. A test should tick through the interstitials and pin down that platform "12" shows up in both the shown and the closed points.